Editing a trip's drivers gives wrong results. Drivers that are already selected when the list opens contribute their ids and names but no phone numbers, so their phones go missing once the user ticks or unticks another driver. Unticking a driver can also remove parts of other entries when one id, name or phone is contained in another (for example ids 1 and 11). It can leave a stray comma or a "Select Driver" placeholder in the text, or fail to clear a lone phone. Separate adapter instances should also not share one driver list. The ids, names and phones should always match the ticked rows exactly.

Today, when `getView` finds a row whose driver id is in the saved `parts`, it appends the id to `checkId` and the name to `driversSelected` and marks `checkBoxState`. It leaves `telePhone` untouched, and the comment says so. The click handler then builds `telePhone` from clicks only, so any phone for a preselected driver is never in the string. I'll fill the phone at pre-selection too. If `telePhone` is null it takes the label, otherwise it gets ",label" appended, so the format matches what a click produces. Nothing is written to preferences at that point, and that doesn't change.

Deselection is where most of the damage happens. `checkId.replace(id+"|","")` removes any occurrence of the text, so dropping id 1 from "11|1|" also cuts into "11|". Names have the same problem with "name,". For phones, `contains(","+label)` matches when the label is only the start of a longer phone. The fallback branch runs only when the string contains a comma, so a single remaining phone is never cleared. I won't keep plain `replace` with better guards. Instead I'll match on whole tokens. `checkId` and `driversSelected` each end with a separator, so I can prepend one, replace the separator-wrapped token with a single separator, and drop the leading character. `telePhone` has no trailing comma. For it I'll append a comma and replace ",label," with ",", which covers middle and last positions, then cut off the final character. A phone in first position is removed by `startsWith(label+",")` and cutting off that prefix. A phone that is the whole string is set to "".

Once a lone phone can become "", the append branch on check has to treat "" like null. Otherwise the next pick gives ",label". Names have a similar issue: after everything is unticked, `driversSelected` is set to "Select Driver". The next check should reset it to "" before appending, or the placeholder stays at the front of the list. Finally, `searchArrayList` is static, so every adapter instance shares, and overwrites, one list. It should be an instance field. I should still check whether anything reads it statically, though the change itself doesn't need that.

A few edge cases are worth noting. Duplicate phones or names across drivers are still removed at every non-overlapping match, not one at a time. Name removal is by text, and the check branch adds a name only if that text is not already present, so two drivers with the same name still interact. I'll leave that alone. Re-entering `getView` for a preselected row stays guarded by `!checkBoxState[position]`, so phones are not appended twice on scroll.

Tests should cover several cases. Preselect two drivers and untick one: the remaining phone must be exact. Use ids 1 and 11 and untick 1: "11|" must survive. Untick drivers whose phones sit first, in the middle, last and alone. Untick everything and then tick one: there must be no leading comma and no "Select Driver" prefix. Two adapter instances must keep separate lists.